The sponsorship screen no longer lines up with the code around it. Its error callback does not match the one the sponsorship view contract expects. It reads the email field through accessors that the shared input component does not offer the way it is written. It also navigates to the end screen through a helper it should not depend on. The screen needs to build against the current view contract and input component again. Its behaviour must stay as it is: the submit button enables only for a valid email, errors map to the right message, and success leads to the end screen.

Today `SponsorshipFragment` overrides `handleError(error: Throwable)`. It reads the email through `binding.emailInput.text`, attaches its watcher through `binding.emailInput.editText`, and reaches the end screen with `findNavController().navigateTo(...)` from `app.extensions`. The other view contracts are being aligned in the same pass. `ItineraryFragment` is moving to `getEditText()` on `InputText`, `ContactUsView` is having its method names and signatures adjusted, and `RenewDetailView` is marking its `showError` as an override. So the cause is most likely that `SponsorshipView` now names its error callback differently, and that `InputText` exposes `getText()` and `getEditText()` as plain functions, so the property-style access does not resolve. Why the helper has to go is less clear; I should check whether it still exists or fits this module.

I'll rename the override to the contract's error method and leave its `when` body, including the generic-message fallback, unchanged. I'll call `getText()` and `getEditText()` explicitly, both in `updateSubmitState` and in the restore step where the watcher and click listener are set up. I could add Kotlin properties to `InputText` instead, but that would spread further than needed, since other screens are already switching to the function calls. For navigation I'll call the standard `navigate(R.id.action_sponsorship_to_end, args)` and drop the import. It takes the same action id and bundle, so `HAS_CRC_LINK` and `SHOW_CONTACT_BUTTON` still arrive as false.

A test should check three things. The validate button is enabled only when `isValidEmail` accepts the current input. A click hides the keyboard and passes the typed text to `presenter.submitEmail`. A subscription error or any other throwable sent to the error callback picks the right message. Success should still navigate to the end destination with the expected arguments.